Users of the networked client who sign in against a login server with a password file have no way to change their own password. The client needs a way to do this: give the old password and the new one twice, have the server check it and store it, and make the new password the only one that works at the next sign-in.

The client can sign in against a password file today, but nothing lets a user change that password. I am adding a Reset Password... dialog, opened from the main window's menu. It checks locally that the new password is not empty and matches its confirmation, and only then calls resetPassword on the RmiLogin interface with the old and new passwords. The server verifies the old password before writing. Keeping the verification on the server means the client never sees the stored password. A false return means the old password was wrong, and a RemoteException is reported as an error. Outside the dialog, the RMI login, the password file writer and the new menu item all still need a look, and the server should log "password of alice reset".

This NetworkedClientTest case should run the dialog through the same steps a user takes. A mismatched confirmation produces the empty-or-mismatch message, a wrong old password produces "The old password is not correct.", and a valid attempt succeeds. After that, reading pw.txt with PasswordFile must show alice's new password while bob's stays b0b, so the rewrite does not disturb other entries. A fresh client must then reject the old password and accept the new one well enough to open a watershed. The test should also pin the server log line.